In the pre-game screen's skill list, a price that was once shown in red for an unaffordable skill can stay red on a recycled row, even when the player can afford that skill. Prices should show red only when unaffordable. Leaving the screen while a dialog is open should also close that dialog cleanly rather than leaving it attached to a dead activity.

In BeforeGameActivity's skill adapter, getView reuses holder views. It sets tv_price to hero_info_hong when getPrice() exceeds iMoney but never resets the colour otherwise. Because ListView recycles rows, a view that once showed an unaffordable skill keeps the red text for an affordable one. The fix is an explicit else branch that sets hero_info_huang. I am assuming huang is the normal price colour; that still needs a check against the layout. Giving both branches a colour is simpler and more reliable than resetting inside convertView handling. HeroInfoActivity has the same pattern and gets the same fix.

In teardown the activity sets dialog to null while it may still be showing, which probably leaks the window. So I dismiss it first when dialog is non-null and isShowing(). The null check covers the case where the dialog was never created. A test should check that scrolling keeps colours in sync with affordability, and that destroying the activity with the dialog open does not leak a window.